The game topic screen has fallen out of step with the shared code it depends on and no longer builds. The track-data builder now has one naming scheme used by the other adapters. The comment-list listener now names its callbacks for what they do, the topic header helper and adapter have new names, and the screen's layout bindings are reorganised. The screen needs to match all of this without changing behaviour. Deleting a comment, clicking a commenter, the label tabs, the pinned game row and click tracking with topic title, id, position and type must all work as they do today.

Today the activity calls the old APIs in several places. buildTrackData starts from TrackData.topicPage().newTrack() and chains setSubjectName, setSubjectId, setPosition and setSubjectType. The comment listener overrides onReply, and despite its name that callback deletes a comment after a login check. It also overrides onOpenId, which reports a commenter click through GGSMD. The label-tab item decoration is attached to binding.titleLayout. The head area is filled through binding.headLayout.setData and headHelp.bindHead, and it is collapsed with headHelp.setExpanded(false). The pinned game is bound with headHelp.bindTopGame and hidden through binding.layoutTopGame.topGameView. updateShowTop turns a content index into an adapter position with adapter.headers.size.

The cause is that shared pieces were renamed. Most of the other builders now use TrackData.create() with withName, withId, withIndex and withType. The comment listener now exposes onDelete and a three-argument onReply. The head helper uses bindHeader, bindSingleGameTop and an isExpanded property. The adapter reports its header count as headerTypes. The layout exposes includeHead, includeGame and postRecycler. None of this changes what the screen should do, so I keep the work to a mechanical alignment.

The comment callbacks need the most care, because the name onReply survives with a new meaning. The deletion body moves to onDelete unchanged: the login check, then deleteComment, then setting deleteIndex, which deleteCommentObserver reads later. The GGSMD commenter report moves into onReply with its three arguments (index, openId, nickName). If I just renamed onOpenId and left the old onReply alone, a reply tap would delete a comment. So I move each body under the callback that now matches it. I also trim the comment above the deletion code, since the method name now says what it does.

For tracking, I could keep a topic-specific entry point if one still existed. But most of the other adapters use create() plus with* calls, so I use that and map title to withName, id to withId, position to withIndex and type to withType. The guard stays the same: it returns null when topicBean is uninitialized or topicBean.data is null. For the decoration, I attach it to postRecycler, which is probably where the label tabs now live. I need to confirm that this really is the tab recycler, because the 70dp and 12dp offsets only make sense there. The pinned game view is now the root of the included binding, and hiding it still sets GONE and still notifies VdsAgent. In updateShowTop, topGamePosition stays a content-list index and headerTypes.size is added to it. I update the field's doc comment to name the new property.

I also need to check that headHelp.isExpanded is a writable property and not read-only. I need to check that setHeaderData on the included head takes the same data object that setData took. And the rename from bindTopGame to bindSingleGameTop should not have changed its argument order, which starts with topicId, then title, then type.

A test should pin down a few things. A comment delete must still issue deleteComment and record the index. A commenter tap must report GGSMD and never delete anything. buildTrackData must return null before the topic loads, and after it loads it must carry the title, id, type and position. The header offset in updateShowTop must give, for example, adapter position 3 for content index 2 with one header. When a label switch yields no pinned game, the pinned game view must end up GONE.